Binding classes across the app load backgrounds, placeholders and icons through a project-specific DrawableLoader helper. Its class lives in different packages, and some call sites use getDrawable while others use load. The wanted outcome is that every binding resolves drawables in one standard way. This should include vector and compat drawables, and the helper should no longer be needed.

Today ProfitCodeItemBinding picks R.drawable.profit_code_list_item_bg_selected or R.drawable.profit_code_list_item_bg, depending on profitCodeSelected. It fetches that drawable through DrawableLoader.getDrawable with the text view's context, then sets it as the background when titleAndSelected is non-zero. Other bindings do the same thing, but they import DrawableLoader from the drawables package or the resources package and call either getDrawable or load. I plan to swap each call for AppCompatResources.getDrawable, which takes the same context and resource id. It is the supported appcompat path and handles vector drawables on older API levels. I would rather do this than merge the two helpers into one, because a shared custom wrapper adds nothing over the library call.

The argument order and the selection logic stay the same, so the rest of executeBindings keeps its behaviour. AppCompatResources.getDrawable can return null. That is probably fine for setBackground, but it still needs a look. The bindings not covered here also need the same swap, and any remaining DrawableLoader classes should probably go once nothing refers to them. A test should check that the selected and unselected states each end up with the expected background drawable.